The memo list screen's view model is not built by the main view-model provider: id 73 is still parked with the pending cases. Since MemoListViewModel now fits the current repository and UI-state APIs, the provider should build it like its neighbours so the screen can open.

Right now the switch in SwitchingProvider goes straight from case 71 (GroupInputViewModel) to case 74 (MyPageViewModel). Id 73 sits in PendingViewModelCases, next to a note that MemoListViewModel still relied on MemoListEvent, DefaultSelectionMode, DefaultSource and EmptyFlowSource. The view model has since been brought in line with the current code: CreateMemoButtonUiState now takes action, onClickCreateMemoButton and shrinkState, memoRepository.count and memos replace the old members, uploadMemo replaces fetchMemoPage, and isChecked and isLogin are used. So nothing keeps it parked any more.

I move case 73 into SwitchingProvider with the same arguments as the parked case: memoRepository, myRouteRepository, favoriteRepository, loginFlow and resourceProvider from the component, then this.module.scope, the same last argument GroupInputViewModel gets. I still need to check that this matches the constructor's final savedStateHandle parameter. I delete the pending case and its note rather than having one case call the other, so the id has a single home. Case 72 stays pending.

A test should ask the provider for id 73 and check that it returns a MemoListViewModel, and that ids 71 and 74 still build their own view models.